Several Robolectric screen tests each sign a seed account in by hand. They post login.do with the shared password, store the login and the current user in CrystalContext, and only then open their screen. MainScreenTest, PaperBridgeTest and the homework TaskTestBase all carry their own copy of those steps. When the login flow changes, every copy has to be found and updated in the same way. The tests should instead share one way of being signed in, matching what the login screen leaves behind. MainScreenTest should use it, and its checks should stay the same.

Today MainScreenTest.openMain builds its own form with userName and password "123456". It calls IHttpLoginService.login and getCurrentUser through ApiServiceManager and stores both results in CrystalContext. Then it starts MainActivity with CLEAR_TASK and NEW_TASK flags, as LoginFlow does. Its Javadoc says it keeps the login the way LoginPresenter/LoginActivity do. PaperBridgeTest and TaskTestBase repeat the same form, the same two calls and the same two setters. TaskTestBase also keeps helpers such as next(Activity) and a text walker that other screen tests would want too.

I'm moving that sequence into ServerTestBase as a protected static sign-in that returns the LoginVO. Callers like PaperBridgeTest need the student's academic year from that return value. I also want the raw login.do reply available on its own, without storing anything, for tests that only care about what the server answers. openMain then shrinks to one sign-in call followed by the unchanged intent setup. I'm choosing the shared base over a small helper class in the task package, because MainScreenTest, PaperBridgeTest and the task tests already extend ServerTestBase. Putting it there lets every test reach it without new wiring.

This also drops imports MainScreenTest no longer needs: HashMap, Map, CrystalContext and IHttpLoginService. I'm also removing the shadowOf(Looper.getMainLooper()).idle() call after the homework button click. Its comment says ButterKnife's click debounce is static, so that idle is what let the next click through. Before I rely on that, I need to check that ServerTestBase drains the main looper in its setup or teardown. Otherwise a test after this one could find clicks still blocked. ServerTestBase already imports Looper, which suggests that is where it belongs, but I'll confirm it.

The existing tests are the check. The flower count, the homework icon resource and the TaskListActivity assertion in MainScreenTest should hold exactly as before. They prove the shared sign-in stores the same login and current user as the old inline code. Running the whole suite in one JVM matters too, because a second click-driven test after this one is what would expose a leftover ButterKnife debounce.